In the tutorial overlay, the views that should be dimmed are the wrong ones. Sibling layouts that do not contain the highlighted target are not dimmed. The RecyclerView item that wraps the target gets dimmed along with it, so the target itself fades out. Only the target should stay fully visible.

In TutorialViewOpacityModifier I collect the ancestors of the highlighted view into `parents`, then filter `rootLayout.children` into `parentViewsNotContainingTarget`. The filter keeps a child when `parents.firstOrNull { it == children } != null`. That is inverted: it keeps the children that are ancestors of the target, which is the opposite of what the name says. The fix is to compare against null with `==`, so only children outside the target's ancestry are kept.

The RecyclerView loop has a second problem. It skips an item view only when it is the highlighted view itself. When the target is nested inside an item, that item's itemView is an ancestor of the target and still lands in `onScreenViews`, so it gets dimmed with the target inside it. I also skip any itemView that appears in `parents`, and reference equality is enough here because View does not override equals. I update the comments to match. A test should cover two things: a target nested in a RecyclerView item keeps its item undimmed, and root children that do not contain the target are the ones returned.